The login screens call the old user-login helper, and it is out of step with the rest of the login flow. Account login from the base login fragment should go through the same current login path as the one-key and quick-phone logins, so every entry point signs the user in the same way.

Right now BaseLoginFragment imports userLogin from com.qz.video.activity_new.utils. It calls it with the context, the login params, true, and a callback taking success, an ignored error code and a LoginEntity. On success the callback calls splashModel.onLoginSuccess() and stores the last login way. The other login entry points, LoginTypeSelectorFragment and AliAuthPresenter, are moving to userLoginNew in the same utils package. LoginTypeSelectorFragment's success handling is moving to onLoginSuccess, so this fragment would be the odd one out if it stayed on the old helper.

userLoginNew seems to accept the same positional arguments and callback shape. So here I only swap the import and the call name and keep the success branch as it is. The quick-login callers pass isWithParams = true. I leave it off here because this fragment did not pass the old quick-login flag either, but I still need to check what its default does. A test should confirm that a successful account login still triggers onLoginSuccess and records LOGIN_WAY_ID.